On the product detail screen, tapping the phone row for a craftsman who has no phone number still tries to dial. It should do nothing when the number is missing or empty, just as tapping the email row already does when there is no address.

Right now the mLinPhone click listener only checks that mCraftMan is non-null before grabbing the activity and starting the dial flow, which strips the literal "(0)" from the number. If getPhone() returns null or an empty string, we still go down that path. Depending on how the dial code is built, that is either a null dereference or a dialer opened with nothing in it. The email listener right below already guards with Strings.isNullOrEmpty on getEmail(), and its comment even calls out that the phone click is weaker.

I'll make the phone guard check the same thing, !Strings.isNullOrEmpty(mCraftMan.getPhone()), so the two handlers behave the same. I'm not adding a whitespace-only check, because the email side doesn't do one either. The comment in the email listener then needs updating to say that both clicks now check for a missing value. A test should cover three cases for the phone tap: a null phone and an empty phone should each start no dial intent, and a valid phone should still dial.